The draft list and the other titled screens do not yet share the common title-bar base activity. Draft loading also goes through a duplicate ObjectStore loading method instead of the read call used everywhere else. All titled screens should behave consistently, and stored objects should be read one way.

DraftListActivity extends BaseActivity, sets its own title with setTitle(R.string.draft_title), and loads the "file_draft" list with ObjectStore.load in two places. One is onCreate, before initViews. The other is onActivityResult, for requestCode 0 with RESULT_OK, before updateView. The same screen-level change applies to MyThemeActivity, MoreActivity, ShareActivity, PersonalInfoActivity and the other list screens. So I switch each of them to the title base class rather than adding title handling to BaseActivity, which other screens probably also extend.

The store already exposes read, write and delete, and the existing test already reads with read. I move both draft loads to read and update the one assertion that still calls load, so load can go. read returns null after delete, so drafts can be null here. I still need to check that updateView shows the empty image in that case and does not break. The test should cover the round trip: write a list, read back the same list, delete it, and read null.